The fling decay in DelayedFloatCoroutine works against a project-specific FloatCallback instead of the standard Compose ScrollScope. This keeps it from plugging into Compose's scrolling machinery. The fling should accept a ScrollScope, so it can run inside a normal scroll block, and should take its decay animation from the gesture holder's current configuration.

DelayedFloatCoroutine builds a suspend lambda. When the initial velocity's absolute value is greater than 1.0, it runs animateDecay on an AnimationState that starts at 0f. On each frame it computes the delta from the last value and passes it to callback.scrollBy. The callback is typed as FloatCallback, which is probably a local interface with a scrollBy method. Compose's ScrollScope already offers scrollBy(Float): Float. The usual fix would be an adapter, but switching the parameter type to ScrollScope is cleaner because the delta loop stays exactly as it is. The decay spec is read from config.decaySpec. GestureHolder now appears to expose it as config.state, so I change that access to match. I still need to check that the type of config.state is a DecayAnimationSpec<Float> that animateDecay accepts.

Every caller has to change. They now need to invoke this from inside a scrollable's scroll { } block and pass the ScrollScope receiver. FloatCallback may become unused after that. A test should check that a fling drives scrollBy with the incremental deltas. It should also check that the returned velocity is what is left when the scope consumes less than it is offered, and that velocities of absolute value 1.0 or less skip the animation.